The single-chapter order view can crash while setting up the retain icon if its order presenter is not available. It also still shows the vouchers description when the voucher count is zero. The view should skip the retain binding safely when no presenter exists, and it should hide the vouchers text when there are no vouchers.

When the retain layout is shown, the view calls getSingleOrderPresenter().getHostActivity() inline and passes the result to OrderRetainManager.bindRetainView. If the presenter is null at that point, probably because the view is being laid out before it is attached or after the host has gone away, this throws a NullPointerException. I'll read the presenter into a local PayView and bind the retain view only when it is non-null. If it is null, the icon simply isn't bound. Retrying later or falling back to getContext() as the activity is not a good fit, because bindRetainView wants the host activity that the presenter supplies. I haven't checked which callers might pass a null presenter, so that still needs a look.

The second problem is the check `orderPage.vouchers < 0`. It hides vouchersDescText only for negative counts, so a count of zero still shows a meaningless vouchers line. Changing it to `<= 0` hides the line in that case too. Tests should cover a null presenter with the retain layout visible (no crash), and the vouchers values -1, 0 and 1, where the description is hidden only for -1 and 0.